The map overlay fragment compares marker types and writes course point types and rounding directions as bare numbers (0, 1, 2 for start, finish and rounding mark; 0 and 1 for port and starboard). Readers have to lean on comments to know what each number means, and if the shared definitions of these codes ever move, this screen would silently drift out of step with the rest of the app. The fragment should use the project's shared named values for mark types and rounding directions, with exactly the same behaviour as today.

Today the fragment decides which drawable a marker gets by testing getMarkType() against 0 and 1, falling back to a port or starboard image for everything else. When it sorts markers into starts, finishes and marks, it again tests 0, 1 and 2 and drops any other type. When it builds course points it hard-codes setPointType(0) for start lines, setPointType(1) for finish lines, and setDirectionOfRounding(0) or 1 depending on isPortMarker(). All of these numbers are protocol values shared with other parts of the project, but nothing in the code ties them together; only the comments explain them.

The fix is to swap each literal for the matching named constant on Utilities: START_MARK, FINISH_MARK and MARK for the types, and PORT_ROUNDING and STBD_ROUNDING for rounding direction. I am reusing constants that Utilities already has instead of declaring private ones in this fragment, because a second copy would reintroduce the very drift this is meant to prevent. I still need to check that those constants hold 0, 1 and 2, and 0 and 1, respectively; if any differs, this would change which markers are counted and what gets sent as point data, so it is worth confirming before relying on it.

The behaviour should be unchanged. The branch that falls back to starboard_mark when isPortMarker() is false still applies to every type other than start and finish, and the grouping still ignores types outside the three known ones. The rounding mark's point type keeps coming straight from mark.getMarkType(), so nothing changes there. The comments that talk about type 0, 1 and 2 and about 0 meaning port now repeat what the names already say; they stay accurate as long as the values match, so I can leave them, though they could be trimmed later. Since nothing beyond this fragment needs to change, I have to confirm that it compiles against Utilities and that the constants hold the values checked above.

A test should pin down that nothing moved: a type-0 marker still shows start_50 and becomes a start line with point type 0; a type-1 marker shows finish_50 and gives a finish line with point type 1; a type-2 marker that is not a port marker shows starboard_mark and gives direction of rounding 1, while a port one gives 0; and a marker of some other type is left out of the course points entirely. Checking the constants' values directly in a small unit test would also catch any later edit to Utilities that would break this screen.